The home task list adapter, like several utility and networking classes, is full of redundant casts. Examples are a cast of a view's context to Context, or a cast of an annotation lookup to the type it already returns. They add noise and lint warnings, and they make the real intent harder to read. Clean them up without changing behavior.

In HomeTaskListAdapter, the icon load calls Glide.with((Context) holder.mIcon.getContext()). View.getContext() already returns a Context, so the cast does nothing. Once it goes, the android.content.Context import is probably unused in this file and should go too, although I should check that nothing else in the file still refers to Context. The placeholder and error drawables, dontAnimate, and the load URL all stay as they are. The call still resolves to the Glide.with(Context) overload, so runtime behavior is the same.

The same cleanup applies elsewhere. In NetworkService, entry.getKey() is already a String. In NetWorkUtils there is a doubled ConnectivityManager cast. In ProcessUtils, new Class[0] passed to getDeclaredMethod needs no cast. In MtopMgr, getAnnotation(MtopApi.class) is already typed, and the cast on ConvertResponseToOutputResult is redundant if that method is generic. That last point is worth checking before dropping it. No new test is needed; the existing paths should compile and behave the same.